ActorInfo's second and fifth fields are named target and extra, with accessors getTarget and getExtra. Those names say nothing about what the fields hold. The trace logger writes the second field out as "dispatcher" entries and the fifth as the "tags" array, so readers of the collectors and extractors must keep translating between the two vocabularies. The fields and accessors should be called dispatcher and tags, and every caller should use the new names. Equality, hashing, product element order and serialized output must stay exactly as they are.

ActorInfo is a five-field value class holding path, target, remote, router and extra. It implements productElement with indices 0 to 4 in that order. Its hashCode mixes the hashes of the five fields from a fixed seed and finalizes with arity 5. Its equals compares path first, then target together with the two booleans, then extra, and finally checks that.canEqual(this). Only the names are wrong. Callers such as the ActorTraceLogger write one dispatcher field per element of getTarget() and a "tags" array from getExtra(). The metrics builder, cell-state annotator and several small function classes pull the same values under different local names: parent, option, failure, source, key, status, mailbox, counter. The generic names make each of those call sites harder to read than it needs to be.

I'll rename the private fields to dispatcher and tags and the accessors to getDispatcher and getTags. The constructor parameters, the local variables in equals and the ordering comment in productElement get the same treatment. The types stay as they are, Flow for dispatcher and DispatcherRef for tags, so no caller's type expectations move. One counter extractor declares a return type named aDL while returning getExtra(). That name is unclear to me, but I'm leaving it alone because it is outside the rename.

I could keep getTarget and getExtra as deprecated delegates next to the new accessors. That would spare callers for a while, but the class would then carry two names for each field, and that duplication is the very confusion I'm trying to remove. Every caller I know of is in this codebase, so renaming outright and updating each call site is simpler. The compiler will flag any site I miss. Reflective or string-based lookups of the old names would not be flagged, and that still needs a look. The hunks cover the trace logger, metrics builder, cell state and the extractor and function classes. Other files change too, so I'll search for any remaining getTarget or getExtra on ActorInfo.

Edge cases come down to keeping behavior identical. The null checks in equals must keep their shape, with null on one side equal only to null on the other. The booleans stay compared by value and boxed through NumberBoxer in productElement. The mix order in hashCode must stay path, dispatcher, remote, router, tags, with arity 5, or equal instances built before and after would hash differently. productElement must keep index 1 for dispatcher and index 4 for tags, with the out-of-range case still throwing IndexOutOfBoundsException. The constructor still assigns all five fields before ProductInitializer.init(this) runs.

Beyond the callers, some comments carry the old vocabulary. The logger comment that mentions getTarget() and the key mapper's note about "the ActorInfo extra" should probably be brought in line, though they don't affect behavior. Class names like ActorTargetFunction describe the caller's role rather than the field, so I'll leave them.

A test should build two ActorInfo instances with the same arguments and confirm they are equal with matching hash codes. Changing any single field should break equality. getDispatcher and getTags should return exactly what was passed to the constructor, including null. productElement(1) and productElement(4) should return those same objects, and index 5 should still throw. A logger round-trip should show that "dispatcher" and "tags" output is unchanged, including the empty tags array when tags has no elements.